The menu test in HistoryActivityTest copies, line for line, the same menu-navigation check that MainActivityTest uses. Each test clicks Help, About and Show history and confirms the right screen opens. The duplication means any change to the menu items or target screens must be made twice. Both tests should share one check.

Today, menuOpensHelpAboutAndHistoryAgain starts a HistoryActivity and clicks menu_item_help, menu_item_about and menu_item_show_history in turn. After each click it asserts through shadowOf that clickMenuItem returns true and that the next started activity's class name is Help, About and HistoryActivity respectively. MainActivityTest has the same loop on a MainActivity. The check never touches anything activity-specific beyond the shadow, so a plain Activity parameter is enough.

Both test classes already extend RobolectricBase, which holds static helpers like text and toast. I'll move the loop there as a protected static helper taking an Activity, and move the About and Help imports with it. RobolectricBase also needs the Activity import and static assertEquals and assertTrue. Both test methods then become a single call on start(). After that, the About and Help imports are unused in HistoryActivityTest and MainActivityTest and should go. The assertEquals and assertTrue imports stay if other tests in those classes still use them, which needs a check. The behaviour pinned down stays the same: each click is handled, and it launches exactly the expected screen in order.